Cleanup of cached inbox ads is too aggressive. The cleanup that should only remove ads older than a configured deletion interval currently removes every ad stored before "now" for accounts whose full look is completed, so fresh ads vanish at once. Also, replacing an account's ads first deletes and then inserts, and a failure or observer in between can leave the inbox with no ads or a partial set. Both should behave correctly.

Right now deleteInboxAdsOlderThanDeletionInterval removes rows where insertionTimestamp is below currentTimeStamp, limited to accounts whose fullLookCompleted is 1. The deletion interval never enters the comparison, so nearly everything for those accounts goes, despite the function's name. The fix is to compare against currentTimeStamp minus :deletionInterval in the query itself, and to update the doc comment to match. The caller probably already passes a deletionInterval, but I still need to check that the method signature declares it and that it uses the same unit as insertionTimestamp. I keep the subtraction in SQL rather than computing a cutoff at each call site, so the method's contract stays as its name says.

The second problem is clearExistingInboxAdsAndInsertNewOnes. It is a default method that runs a delete and then an insert as separate operations. Marking it @Transaction makes the replacement atomic: Flow observers never see the empty state in between, and a failed insert rolls back the delete.

Tests should cover several cases: ads inside the interval are kept and older ones are removed; a row exactly at the cutoff is kept, because the comparison is strict; accounts whose fullLookCompleted is not 1 are untouched; and a failing insert leaves the previous ads in place.